When an agent answers a get-devices request with a command response (for example, an error) instead of a device list, the worker ignores it and stays waiting for devices. It just hangs. That reply should fail the request promptly so callers find out what went wrong.

Right now acceptMessage in AgentGetDevicesWorker only looks for a device list. If one is present, it stores _devices and sets _state to Complete. Every other message is dropped, so _state stays WaitingForDevices. A command response is what an agent probably sends when it refuses or fails the request. Dropping it means the worker waits for a list that will never come.

The base class already offers handleUnExpectedCommandResponse, which other workers presumably use for the same situation. I'll reuse it rather than parse the response or set a failure state myself, so this failure looks like the others. It is declared to throw AgentWorkerException. Other unrelated messages should still be ignored, and the Javadoc needs updating to say so. A test should send a message carrying only a command response and expect acceptMessage to throw, without the state becoming Complete. Sending a device list should still complete the request.